DriveModeFragment still reads the status bar height through the shared library's StatusBarUtil. Other screens are moving their view helpers off the shared/core libraries and onto the app's own view utilities. Drive mode should follow the same path without changing how its padding and margins behave.

Right now applyStatusBarPadding calls StatusBarUtil.getStatusBarHeight(getContext()). When the result is positive, that height becomes the content's left padding and the status container's top margin. Otherwise both are zeroed. The only dependency this fragment has on lib.shared.common.util for this is that one lookup. The related cleanup elsewhere, such as SongListHeaderDel switching from lib.core's setVisible to app.view.util.setVisible, points to a general move away from the library helpers. The app framework already has ViewUtil in app.framework.util with a getStatusBarHeight(Context), so I'll swap the import and the call and leave the branching alone. I'm not adding a new wrapper.

The behaviour hinges on the two helpers agreeing. I still need to check that ViewUtil returns 0, not a negative or cached stale value, when there is no status bar, because the > 0 check decides between applying the height and zeroing. A test should pin the padding and margin for both a positive height and a zero height.